The forum screen's Hilt base activity does not line up with the real Hilt and AndroidX runtime. It extends HostActivity, implements GeneratedComponentOwner, and keeps a ComponentManager and a ComponentHolder from the host, generated and managers packages. The same is true of the other screens' Hilt bases. The forum activity should sit on AppCompatActivity and use Hilt's own activity component manager, component-owner interface and saved-state holder. Today, whatever Hilt provides at runtime is not the object these screens create, query or clear, so injection and ViewModel saved state cannot be relied on.

Right now HiltForumActivityBase extends HostActivity and implements GeneratedComponentOwner. It lazily builds a ComponentManager through double-checked locking on componentLock, with the field marked volatile. In onCreate it checks whether the Application is a GeneratedComponentOwner. If it is, it calls retainHolder() to get a ComponentHolder, asks isValid(), and if that is true writes createOwner() straight into the holder's public owner field. In onDestroy it nulls that field when the holder is non-null. None of this uses Hilt's actual classes, so the activity and the Hilt runtime never share the same manager or holder.

I'll rebase the class on AppCompatActivity and implement dagger.hilt.internal.GeneratedComponentManager. The componentManager field and the getComponentManager() return type become ActivityComponentManager, and savedStateHolder becomes SavedStateHandleHolder. I'll keep the double-checked locking and the volatile field exactly as they are; only the constructed type changes. I won't add an adapter layer over the old types. That would keep two parallel APIs alive and still leave the application-level instanceof check testing the wrong interface. The Application check itself now asks for GeneratedComponentManager.

Hilt's holder has no public owner field and no isValid(). Instead the manager offers getSavedStateHandleHolder(), and the holder offers isInvalid(), setExtras(...) and clear(). So onCreate fetches the holder, and when isInvalid() reports true it passes createOwner() to setExtras. I believe this matches how Hilt expects a freshly created holder to receive its creation extras, but I'll confirm that against the library. onDestroy calls clear() in place of the null assignment. The surrounding comments still talk about a "valid" holder getting an owner, which no longer matches the condition, so I need to reword them. The case where the Application does not implement the interface stays unchanged: savedStateHolder remains null and onDestroy already guards against that.

The same swap has to happen in every sibling base, including the picker, detail and unlock-account ones. The remaining imports such as ViewModelFactories and the injection callbacks probably need a look to make sure they still resolve. A test should check several things. The first is that getComponentManager() returns one instance even under concurrent first calls. The second is that on a fresh create with a Hilt application, the holder receives createOwner()'s extras. The third is that onDestroy calls clear(). The last is that with a non-Hilt Application, the holder stays null and destroy does not throw.